Two controls on the room screen do nothing when tapped: the edit/chat entry (kauaiTvEditVnx) and the minimise layout (skenaLayoutMinmizeEconomiche). Tapping the first should open the chat input. Tapping the second should minimise the room, just like the room menu's minimise entry does.

In MqPresenter, both views already get an OnFastClickListener whose onClickView body is empty. So taps are debounced and then thrown away. The presenter seems to talk to the room screen through EventBus, posting MqMethodChannel events identified by a string. The room screen probably opens its chat input when it receives "bBaseMode", and the room menu's minimise entry probably posts "rHandleSquad". I should confirm that the subscriber handles both strings before relying on them.

The plan is to post those existing events from the two empty handlers, rather than adding new event names or calling into the screen directly. That keeps one code path per action, so minimising from this layout behaves the same as minimising from the menu. The views are null-guarded with it?. inside .let, so a missing layout is still skipped. A test should check that clicking each view posts exactly one MqMethodChannel carrying the matching string.